The location search screen has three problems. Searching before the first location fix arrives crashes the app, because both the input-tips request and the POI search read the city from a location that is not set yet. Paging through results never loads the final page, and when paging runs out, the adapter's load-more indicator is never ended. A failed load-more request also leaves the page counter advanced and the indicator hanging. Searches should work before a fix, with no city restriction. Every page should be reachable, and paging should end or recover cleanly.

Right now both `afterTextChanged` and the search method build their queries from `mLocation.getCity()`. They assume the location callback has already run. If the user triggers a search through the keyboard action or the search button before a fix arrives, `mLocation` is null and the call throws. I don't want to block searching until a fix exists, because that would stall the screen on a slow GPS. So I'll fall back to an empty city string when `mLocation` is null, and both `InputtipsQuery` and `PoiSearch.Query` get an empty city. I still need to confirm that the map SDK treats an empty city as a search with no city restriction. I believe it does, but that should be checked rather than assumed.

The paging check in `onLoadMoreRequested` is `poiResult.getPageCount() - 1 > currentPage`. With 5 pages it fetches pages 2 through 4 and stops at 4, so the last page is never requested. Page numbers here start at 1, since `currentPage` resets to 1 for each new keyword. The test should therefore be `getPageCount() > currentPage`, which lets page 5 load, and at page 5 the test 5 > 5 fails. When the test fails, the current else branch only shows a toast. The adapter is still in its loading state, so the footer spinner stays up. Calling `mAdapter.loadMoreEnd()` before the toast tells the adapter there is nothing more to load.

The result callback has existing branches, one of which already ends load-more with the retry toast. That branch probably covers the first-page or empty case. The outer condition needs a look so the new branch lands in the right place. A failed request with `rCode != 1000` on a later page currently falls through with no handling. `currentPage` has already been incremented for the failed page, so the next attempt would skip that page. I'll step `currentPage` back, guarded so it never drops below 1. Then I'll call `loadMoreComplete()` rather than `loadMoreEnd()`, so the user can scroll again to retry, and show the same retry toast. I prefer this to ending load-more on failure, because a transient network error shouldn't hide the rest of the results for good.

Tests should check three things. A search with no location set must not throw and must pass an empty city. With a page count of 5, requests must go through page 5 and then call `loadMoreEnd`. A failed page-3 response must leave `currentPage` at 2 and call `loadMoreComplete`, so that the next load-more request asks for page 3 again.